The sign-in test for the language switcher only confirms that the stored language and the "changed" flag flip. It never checks what the user actually sees. The test should also prove that the recreated screen turns right-to-left and that the switcher then offers "English" as the way back.

Today the test taps R.id.languageSwitcher and then asserts two things: BaseModule.providesLanguageRepo().currentLanguage differs from before, and driver.prefs.wasLanguageChanged is true. The finally block switches the language back if it stayed changed. That passes even if the activity never recreates or the layout keeps its old direction, so a regression in the visible result would slip through. I want the test to check the screen itself.

Recreation is asynchronous, so asserting right after the tap would be flaky. Instead I'll poll with idleUntil, with a 5_000 limit, until driver.activity.window.decorView.layoutDirection equals View.LAYOUT_DIRECTION_RTL. Once that holds, I'll read the switcher through driver.view<TextView> and expect its text to be "English", the label that names the way back. That needs a TextView import. I read the view only after the wait, so it probably comes from the new activity rather than a stale one. Both new assertions sit inside the try, so cleanup still runs if they fail.